Two problems in the API client. File uploads send each file part with the multipart form type instead of a generic binary type, so the server may misread the uploaded files. Also, the request header's user id and token come from the client's own context, which may be missing or stale when no activity is around. Uploads should arrive as plain binary file parts, and headers should carry the stored user whenever one exists.

In the upload loop, each file part is built with RequestBody.create(MultipartBody.FORM, file). That labels every file's body as multipart/form-data, which is the type of the whole envelope, not of a single file. Receivers that look at per-part types probably choke or reject it. I'll give each part MediaType.parse("application/octet-stream"), which describes an opaque file without guessing per extension. Per-extension detection would also work but adds guessing for no clear gain.

The header builder reads the user through PrefUtils.getInstance(mContext). If mContext is an activity that is gone, or the client was created without one, the lookup can go wrong. Reading through BKApplication.getInstance() gives a context that lives as long as the process. The "userid"/"token" placeholder branch stays as it is. I still need to confirm BKApplication.getInstance() is set before any request can run, and that MediaType is imported. A test should check that file parts carry application/octet-stream. It should also check that a stored user's id and token reach the header when mContext is not an activity.